Two success checks in the settings screen compare the firmware reply status against a hard-coded "true" string. The success value should come from the one shared definition tied to the reply type, so these checks cannot drift from what the reply actually means.

Today both handlers in SettingActivity test fwsr.status with "true".equals(...). In the connect path a match sends message 4 and records connectedSsid from ap.name; otherwise the failure branch runs. In the save path a match sends message 2, which blanks the text fields, and anything else sends message 3. The literal is repeated, and nothing links it to FW_Set_Return, which is where the status value is defined. I want both checks to use FW_Set_Return.TRUE instead. I still need to confirm that this constant already exists and holds exactly "true". If it does, behaviour is unchanged and no other file needs to change.

I could add a private constant in the activity instead, but the wire value belongs to the reply class, so I keep it there. I keep the constant-first equals call, so a null status still counts as failure and does not throw. The comments that mention "true" stay accurate. A test should check that status "true" leads to messages 4 and 2, and that any other status, a null status, or a null reply leads to the failure messages.